EventTracker is being moved out of the root com.belrozo.videobox package into the util package. In the same cleanup, the text menus group view's method for setting the send button's description is being renamed. The subgroup chat input fragment still refers to the old package and the old method name, so it no longer compiles. It needs to follow both moves without any change in behavior.

MeetingSubgroupChatInputNormalFragment imports EventTracker from com.belrozo.videobox. It also calls setSendDescription(sendTo) on textMenusGroupView in three branches: the first condition, the isSubgroup branch and the final else. Each call sits behind a null check. Once EventTracker lives in the util package and the method is renamed to setSendButtonDescription, this file breaks at compile time. The fix is mechanical: point the import at com.belrozo.videobox.util.EventTracker and switch all three calls to the new name. The argument, the null checks and the branch logic all stay the same.

I could keep a deprecated alias on the view for the old method name. That would only prolong the split naming, and every caller is in the same codebase anyway, so I update the call sites directly. Other files import EventTracker too, and at least one other file needs the same import change. I'll still search the project for any remaining references to the old package path and to setSendDescription. A build that compiles cleanly is the main check. A UI test could also confirm that the send button's content description still reflects the selected recipient in each branch.